Several names in the list widget and its callers describe the wrong thing. PagedList keeps an array of per-row command codes called cancelCodes, but those codes fire when the player presses the confirm key on a row without moving the cursor. In the same way, the battle helper that draws the per-row numbers has a name that does not say what it shows. Anyone reading or testing menu behaviour is led to think the wrong input triggers these commands. The fields, parameters and call sites should be named for what they actually do. Behaviour must not change.

In handleInput, PagedList checks that the array is non-null, that GameCanvas.isPressed(20512L, 20512L) holds and that the cursor did not move this frame. It then runs cancelCodes[cursor] through GameCanvas.runCommand and returns -3 when the code is nonzero, otherwise the cursor index. The tests press key -5, which is probably the select or fire key, and expect -3. The pause screen also puts CMD_RESUME in slot 0. That means this array holds the confirm action for each row, not a cancel action. The name is simply wrong, and it matters because the same class also has selectCodes, which fire on up and down movement. A reader could easily think one of the two handles back or cancel.

I am doing a pure rename to confirmCodes. It covers the field, the load parameter and the assignment in load, and all three reads in handleInput. The guard stays the same: confirmCodes != null, the same key mask, and !moved. The -3 return also stays. While I am in the render path I will point the rowValues call at BattleController.drawEffectTurns instead of drawRowCount. That helper is being renamed in BattleController, and its arguments stay as they are now: the row value, the mode flag taken from lists[0].getSelected() > 1, the x position, y-2 plus the half row height, and itemWidth. I am not restructuring the per-row code arrays into a single command-object type. The field is package-visible to tests and to GameCanvas, so a rename keeps the change mechanical and easy to review.

Every caller that passes the array positionally to load still compiles, because the parameter order does not change. Code that reads list.cancelCodes directly has to be updated, and GameCanvas's source array moves to itemConfirmCodes. Related misnamed fields elsewhere are being renamed in the same sweep, such as ItemMenuScreen's sort field and the BattleController hit-point fields. I need to grep for any leftover cancelCodes or drawRowCount references, because string-free renames fail loudly only at compile time.

The tests should assert the new names on the existing scenarios. layoutItems should copy itemConfirmCodes into lists[0].confirmCodes. A non-moving confirm press should return -3 and run the command. The pause screen's first row should carry CMD_RESUME. With an empty array the result should still be 0.